The contacts screen uses confusing names. Its database reference for "contacts" is spelled contacrref, and the result handler stores the id of the contact to delete in a variable called transactionId, although nothing here deals with transactions. This makes the code harder to read and search. The names should say what they hold, with no change in behaviour, and the naming should match the other screens.

In ActivityContacts, the field contacrref holds the reference to "contacts". It is assigned in onCreate. It is used to build contactquery ordered by "name", and in onActivityResult it deletes the child named by the "id" extra. That delete runs only when requestCode is 100 and resultCode is RESULT_OK, and it goes through a local called transactionId. Both names are misleading: one looks like a typo and the other suggests a different domain. I am renaming the field to contactref and the local to id. The local reads the "id" extra, so id is the plain name for it. All uses are in this class. The field has package-private visibility, though, so I should check that nothing else in the package refers to contacrref before I rename it.

This is purely a rename. The query, the listener, the request-code check and the removeValue call all stay as they are. I am doing the same cleanup in ActivityListBloodGroups, which has the same transactionId local, and in the bus-time activities, whose references have unrelated names, so the naming is consistent across screens. No behaviour changes, so no new test is needed. It is enough that the project compiles and that deleting a contact through request code 100 still removes the right child.